SuggestRowBinding and its sibling row bindings use short names, L(), J(), G(), O(), and a b_2 component type, whose meaning is unclear. Nobody can tell from them which data binding lifecycle step each method is. They should expose the standard androidx data binding API, so the bindings read like normal generated bindings and plug into the library's rebind flow.

Right now SuggestRowBinding keeps a single mDirtyFlags field. L() sets it to 0x1 and then calls O(). J() reports true when the flags are nonzero. G() resets them to zero. The constructor takes a b_2 and passes it to ListRowBinding. These line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind on the library's ViewDataBinding, and b_2 is probably DataBindingComponent. So I rename the overrides, switch the import and the constructor parameter type to androidx.databinding.DataBindingComponent, and call requestRebind() in place of O(). executeBindings should be protected to match the base declaration. I drop final from the methods because the class is already final. The behaviour itself does not change. I also update the field's Javadoc so it names the new methods.

A rename like this has to reach the whole hierarchy at once. ListRowBinding, ToolbarRowBinding and the other bases need a look to confirm they declare the library signatures and take DataBindingComponent in their constructors. Every sibling binding needs the same treatment, including ListItemRowBinding, IconLabelItemBinding and PagerCardBinding. Any caller that still uses the old short names also has to move over. A test should pin down the cycle: hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings() runs.